Several local names in the stats SDK are misspelled, vague or pointless, and they make the code harder to read. In PelririxStats, dispatchCustomEvent and dispatchCustomRevenueEvent copy the StatsUtils object into a local `utils` that adds nothing. A retention list is named `relevantFirebseRetentionEvents`, and the custom-revenue counter is `evCount`. StatsUtils has matching problems: `occcurencies`, `timeStmp`, `adView`, and a regex match called `cleanOrderId`. Please clean these names up so each one says what it holds and the call sites read directly. Behaviour must not change at all, including exception messages, preference keys and event thresholds.

In the two dispatch functions, PelririxStats does `val utils = StatsUtils` and then makes most of its calls through that local: isValidForm, isWithin255CharLength, isThreeLetters, isValidCurrency and makeCustomRevenueEvent. StatsUtils is a Kotlin object, so the alias points at the same singleton and only adds an extra name. dispatchCustomRevenueEvent already calls StatsUtils.sendEvent directly inside its coroutine, so one function mixes the two styles. I'm going to drop the alias and call StatsUtils directly everywhere. I'm not adding an import alias or a wrapper, because either would just be the same indirection in a different form.

The other problems are names. `relevantFirebseRetentionEvents` in dispatchRetentionEventsIfNeeded has a typo, and the "relevant" part repeats what getRelevantRetentionEvents already says, so I'm renaming it to `retentionEvents`. The loop still calls sendFirebaseEvent(it.key) on each entry. In onCustomRevenueOccurred, `evCount` becomes `customRevenueCount`, which matches the function it comes from. The `when` branches on that value stay as they are: 5L, 10L and 20L are the cases visible here. I'm leaving the comment about those thresholds differing from the ad click ones (5, 10, 25, 50) untouched.

StatsUtils needs the same treatment so the two files agree. In its onCustomRevenueOccurred, `occcurencies` becomes `customRevenueCount`, and in onAdViewed, `adView` becomes `adViewCount`. The preference keys are runtime data and must stay byte-for-byte the same even though they are misspelled. In particular, "custom_revenue_occurences" keeps its spelling, because changing it would reset every installed user's counter and refire threshold events. In setDauTimestamp, the `timeStmp` temporary goes away and System.currentTimeMillis() is passed inline to putLong. In makeSubEventFromOrderId, `cleanOrderId` holds a MatchResult, not an order id, so it becomes `match`. The parsing itself doesn't change: groupValues[1] becomes the base id and groupValues[2] plus one becomes renewCount. In getValidCdoClientId, the suspendCoroutine lambda parameter `consumer` becomes `continuation`, and every use inside that lambda has to follow.

In the retention filter in StatsUtils there are two `as FirebaseKey.AvStatsRetention` casts that I want to remove. That only compiles if allAvStatsRetentionEvents is already typed as a collection of AvStatsRetention. I still need to check its declaration before dropping the casts. If the type is wider, I'll narrow the declaration instead of leaving the casts in. The comparisons around it, `daysSinceAppInstallLastReportedValue + 1 <= triggeredOnDay && triggeredOnDay <= daysSinceInstall` and the strict `>` against maxTriggeredOnDay, stay exactly as written.

The edge cases I care about are mostly about order. dispatchCustomEvent must still validate the name as the caller passed it and only uppercase it afterwards, as its comment says. dispatchCustomRevenueEvent must keep its order of checks: blank name, then form, then length, then blank currency, then three letters, then known currency, then the null-or-NaN value. Every exception message has to keep its current text, typos included ("longer then 256 chars", "should is null or blank"), because callers or tests may match on them. Any reflection or serialization that relies on local names is irrelevant, since locals aren't visible outside the function.

For tests, no new behaviour needs covering, but the existing coverage should still pass unchanged. That means dispatchCustomRevenueEvent with a lowercase or NaN input should throw with the same messages. Counting custom revenue events up to 5, 10 and 20 should add the matching FirebaseKey. An order id like "X..3" should give base "X" and renewCount 4. The "custom_revenue_occurences" and "ad_view_count" keys should still be read and written as before.